Several shared helpers used by the editing panels have been renamed: the view-lookup utility, the status manager's accessor, and the stylist task builder's busy-text setter. EyelinerPanel still calls the old names, so it no longer compiles against the updated common and stylist code. It should be brought in line with the new API while keeping its behaviour exactly as it is: the manual button's visibility per mode, the stored SKU/pattern GUIDs, and the processing busy text on preview.

Right now EyelinerPanel reaches three APIs by names that no longer exist. onSkuTypeChanged looks up R.id.editingManualButton through ViewUtils.of and sets it INVISIBLE for mode 0, otherwise VISIBLE. setStatusGuids writes the SKU GUID as the default name and the pattern GUID as the single path through StatusManager.getDataEditor(). The stylist preview builds a StylistTask with setBusyMessage(BusyIndicatorDialog.Text.PROCESSING.stringResId). The sibling panels — WigPanel, LipstickPanel, FacePaintPanel — are already moving to StatusManager.getInstance() and setBusyText, so this file is just lagging behind the same rename.

The fix is a mechanical swap. The import and call go from ViewUtils to CameraButtonsHelper.of. Both StatusManager calls move to getInstance(). setBusyMessage becomes setBusyText. I am not adding a shim or alias under the old names. Other panels are moving to the new names too, and keeping both would leave two spellings of the same thing. Arguments, call order and the surrounding try/catch stay the same. I should probably check that CameraButtonsHelper.of returns something with setVisibility, the same as before. I should also check that getInstance() exposes setDefaultName and setSinglePath with the same meaning.

Other panels likely need the same treatment. That includes the primitive cast renames seen elsewhere, though this file does not use them. A quick grep for getDataEditor, ViewUtils and setBusyMessage should confirm nothing is left. Tests should pin three things. The manual button is invisible (not gone) for mode 0. Both GUIDs land in the status manager. A preview still runs with the processing text and still swallows failures.